The property search screen's price-range handling is harder to read than it should be. The field holding the ranges is named as if it held only sale prices, but it holds rental ranges too. A few spots are needlessly roundabout: panel sizes are computed through boxed Double values, a cast is redundant, and an if/else runs the same statement in both branches. I'd like this code, and the similar menu-width sizing on the main screen, cleaned up so it reads clearly. Nothing should change for users: same ranges, same selection rules, same panel sizes.

The search activity builds one list of PrecioRango objects whose contents depend on the operation. For id 1 it adds peso and dollar sale ranges, and for id 2 it adds rental ranges. Any other id leaves the list empty. That list is stored in mListaPrecioVentaRango. "Venta" means sale, so the name is wrong for the rental case. The same field is read by the item click handler, by the initial selection, by the show-prices path, and by ExisteRangoAsync when it flags which ranges have listings. Anyone reading those places would reasonably assume sale-only data. I'll rename it to mListaPrecioRango everywhere it appears in the activity, including the assignment inside mostrarPrecios and the loop in the async task. It's a package-private field of the activity, so other classes in its package could refer to it, and I'll search the project to be sure nothing else does.

While I'm in here, I'll fix a few small things that add noise without doing anything. The municipality panel height is computed as a Double (mHeightScreen - 130.0) and then converted back with intValue(). mHeightScreen is probably an int, because otherwise assigning the plain difference to mHeightMenus wouldn't compile. Integer subtraction therefore gives the same value with no boxing: a height of 1000 still gives 870. PrincipalActivity has the same pattern for the menu width, 70% of mWidthScreen. There a direct (int) cast of the product truncates toward zero just as Double.intValue() does, so 1080 still gives 756.

In the async task, the result of existeRangoPrecio goes through an if/else whose two branches both call setUsado(existeRango). That can be a single call. This keeps the existing behaviour that a range found to be unused is reset to false, rather than keeping a stale true from an earlier municipality or type choice. In the click handler, the code already has the item in the local precio, then fetches it from the list again to store in mPrecioRangoSeleccionado. Reusing precio is clearer and guarantees that the checked object and the stored object are the same. The explicit Activity cast before getSystemService in the search action listener is also unnecessary, since getSystemService is available on the activity reference either way.

I'm deliberately not restructuring anything beyond this. I could pull the hard-coded ranges into a table or merge the two sizing helpers, but that would mix real design changes into what should be a pure cleanup and make review harder. The shared-instance comment in mostrarPrecios still holds after the rename: the list passed in is the same one ExisteRangoAsync mutates. The mHeightMenus arithmetic also stays at "minus 130", and the existing comment about it remains accurate.

One edge case is worth keeping in mind but is outside this cleanup. If the operation id is neither 1 nor 2, the list is empty and the initial get(0) fails. The rename doesn't affect that, and it deserves a separate look.

Any tests should show that nothing observable moved. For operation 1 the list should hold eight ranges and for operation 2 twelve, in the same order with the same descriptions and bounds. After the async check, each range's usado flag should equal exactly what existeRangoPrecio returned, with false overwriting an earlier true. Clicking an unused range should leave the selection unchanged, and clicking a used one should select that exact object. Finally, the menu height should be the screen height minus 130, and the menu width should be 70% of the screen width, truncated.